Tapping some items on the More screen crashes the app. This happens with a content item whose content list is missing, and with a quiz item that has no quiz data. These taps should behave sensibly rather than kill the app, because the menu data comes from sync and can be incomplete.

In the item click listener of MoreFragment, the CONTENT branch checks `menuItem.content!!.size == 1` before it looks at `menuItemHeader.url`. So a content item with a null content list throws even when it has a URL it could open. The quiz branch calls `menuItem.quiz!!.first()`, which throws on a null list and also on an empty one. Both failures come from assuming synced data is always filled in. I'll make the content check null-tolerant with `content?.size == 1`. A null list then just fails the size test, and the URL condition can still route the item. For the quiz I'll use `quiz?.firstOrNull()` and return from the listener when it yields nothing. Showing an error would be another option, but silently ignoring the tap matches how the branch already returns early elsewhere.

What happens to a content item with null content and no URL depends on the else path. That path may still dereference `content` and needs a look. Tests should cover: a content item with null content and a URL, which should open the URL; a quiz item with a null quiz list; and a quiz item with an empty quiz list. Neither quiz case should crash or push a QuizFragment.